The playlist manager's default cache age for load intents is written as the bare literal 86400000L. A reader has to work out that this is one day. The default should read plainly as one day, and its behaviour should stay exactly the same.

In Radio250125_PlaylistManager, handling a load intent reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it says that only intents built elsewhere get the one-day limit, because createLoadIntent sets 0. The number is correct, but it is a magic literal. The code should say "one day" directly, so the number does not have to be checked against the comment. I will use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. I prefer it to a private constant or an arithmetic expression like 24 * 60 * 60 * 1000L. It is a standard long with the same value, and it needs no new name. The comment still reads correctly afterward.

Behaviour is unchanged. Intents without the extra still get a one-day limit, and an explicit 0 is still passed through as it is. The sibling managers Audio463115 and Radio250129 have the same literal, so I am changing them the same way for consistency. A test should confirm that a load intent with no max-age extra still resolves to 86400000 ms.